Unmarshalling documents that contain an hlrBcieEntry element does not read the element's content correctly. When the element's content begins (a child element, an attribute, text, or even an immediate end tag), it is handed to another handler for hlrBcieEntry itself instead of the generic any-type content handler that the class inherits. Such an element should unmarshal cleanly, with its arbitrary content taken up by the inherited any-type handling for the same object. Several sibling element classes (TIFCSI, vTCSI, HlrSubEntry, HlrFunction and others) share the same fault and need the same correction.

HlrBcieEntryImpl extends AnyTypeImpl and has its own inner Unmarshaller. That Unmarshaller's state machine moves to state 1 once the element is entered. In state 1, every event is passed to a freshly spawned handler, and this handler resumes in state 2. In enterElement, leaveElement, enterAttribute, leaveAttribute and text, the spawned handler today is `new HlrBcieEntryImpl.Unmarshaller(context)`, which is the same element-level class. Inside that inner class the simple name Unmarshaller refers to the subclass's own nested class and hides the one in AnyTypeImpl. So the content is fed to a handler that probably expects the element's start tag again, not the element's arbitrary content. What I want in state 1 is AnyTypeImpl's Unmarshaller, bound to this very object, so the any-type content lands on the instance being built.

My fix is a qualified instance creation on the outer object cast to the base class: `((AnyTypeImpl) HlrBcieEntryImpl.this).new Unmarshaller(context)`. With the cast, Unmarshaller is looked up in AnyTypeImpl, and the outer instance is stated explicitly as this entry. The HlrSubEntry and HlrFunction classes already use `X.this.new Unmarshaller`, which still picks their own class, so the bare outer-instance form does not solve it. Writing `new AnyTypeImpl.Unmarshaller(context)` would leave the outer instance implicit. The cast form states both the class and the owner, and I can apply it the same way in every affected class.

All five spawn sites in state 1 have to change, not only the one in enterElement. That includes leaveElement, which covers an empty element, and text, where content may be only characters. The other states stay as they are: state 2 still checks for the closing tag, and state 3 still reverts to the parent. TIFCSIImpl, VTCSIImpl, HlrSubEntryImpl, HlrFunctionImpl and the remaining sibling classes need the identical edit. A test should unmarshal each affected element in four forms (with child elements, with attributes, with only text, and empty) and check three things: no error is raised, the content is kept on the right object, and parsing continues correctly after the closing tag.